The HTTP client built for the patriarchal blessing feature sends its default requests to the wrong server. It takes its base settings from DevSettingsRepository, but it asks for the entry at index 0 rather than the patriarchal blessing server, so requests can go to a different backend. The client needs to target the patriarchal blessing server that DevSettingsRepository names, so the feature talks to the right service in every environment. The comment describing this client should say so too.

Case 156 in the SwitchingProvider builds a Ktor client over an OkHttp engine. It installs Logging, Resources and ContentNegotiation, then sets defaultRequest through ServiceModule$$ExternalSyntheticLambda12, handing it the DevSettingsRepository and a literal 0. The lambda's second argument probably picks which server entry the repository resolves to. The bare 0 says nothing about which server is meant, and for the patriarchal blessing client it appears to select the wrong one. The surrounding comment only says that the default requests come from DevSettingsRepository, so nothing records which server is intended.

I want to pass the ordinal of ServerTypeKey.PATRIARCHAL_BLESSING and import ServerTypeKey. Swapping in a different magic number would also fix the routing, but it would stay opaque and would break quietly if the enum is reordered. Using the ordinal ties the value to the enum's declared order, which is presumably how the lambda reads it. I still need to check that the lambda really treats the int as a ServerTypeKey ordinal and not as some unrelated flag. I also need to check whether case 152 or other clients pass literal indices that mean a server type. I am leaving those alone here, but they may need the same treatment. I am updating the comment to name the patriarchal blessing server.

A test should build this client with a DevSettingsRepository whose patriarchal blessing server differs from the server at index 0. It should then assert that a request's default URL or host matches the patriarchal blessing entry. This guards against regressing to the first entry.